The feedback setup on the main screen does not ask users for anything. It only sets up log output, so nobody is ever invited to rate the app. It should offer a rating prompt once the app has been opened a few times, allow "later", and log which button was picked. Ratings matter for the app's visibility.

Right now setupUserFeedback in MainActivity builds a LogConfig. Its options, such as methodCount, threadDepth, showThreadInfo and showBorders, look like log formatting settings. It routes an onLog callback into logSelection and then installs it. Nothing in that path puts a dialog in front of the user, so the "user feedback" name promises something the code never does. I'll replace it with AppRate: install days 0, launch times 3, remind interval 1, a "later" button, and debug off so the prompt isn't forced on every launch. monitor() counts the launch and showRateDialogIfMeetsConditions decides whether to show the prompt. The button callback still goes to logSelection, which keeps logging the index under MainActivity's class name. The build dependency has to swap from the old library to the rating one, and that still needs a look.

A test should start MainActivity three times and check that there is no prompt on the first two starts and a showing prompt on the third. The prompt should have a visible neutral ("later") button. Clicking negative should log BUTTON_NEGATIVE's value, and a fourth start should show nothing. AppRate keeps a process-wide singleton with its counts, and the Robolectric sandbox outlives a test. So the test resets that singleton field before each run, or counts would leak between tests.